SizeScalingDrawer reads the image's dimensions through width() and height() on ImageContent. ImageContent now exposes them as getWidth() and getHeight(), so this class no longer compiles against it. It should read the dimensions through the current accessors and keep reporting intrinsic size and scaling exactly as it does now.

SizeScalingDrawer reads the image dimensions from its sizeProvider, an ImageContent, in two places. In getIntrinsicSize it turns a non-positive width or height into NaN to mark that dimension as unspecified, and it packs the width's float bits into the high 32 bits and the height's into the low 32 bits. In the draw path it divides the canvas size by each positive dimension to get scaleX and scaleY, and uses a factor of 1.0 otherwise. Both places call width() and height(), which ImageContent now provides as getWidth() and getHeight().

I'm only changing the four call sites to the getter names. I'm not adding bridge methods on ImageContent, because the accessor rename is the point. The positive-value checks, the NaN fallback, the bit packing and the canvas-based scaling all stay as they are. Other callers of the old accessors probably exist and still need a look. A test should check that the packed intrinsic size is NaN for zero or negative dimensions, and that a 200-pixel canvas with a 100-pixel image gives a scale of 2.